Several operations in the out-data upload handler (loading table data, uploading table data, saving a model and listing Excel sheets) join the client-supplied file name onto the temp upload folder as it is. If the name contains directory parts, the handler reads a file outside that folder. Each of these operations should only ever open the named file inside the temp upload folder.

Today the loadFileData, uploadFile and getSheetList branches, plus the model-saving branch that sets both tempAdd and fileName, all build the path as localPath + tempPath + "/" + fileName. fileName probably comes from a request parameter. Any directory components in it are kept, so a name with parent-directory segments or subfolders points somewhere other than the temp folder. That path is then passed to odu.getFileData, odu.getSheetList and the model-saving and upload code. The intended use is only ever a plain file name that createOutDataFile put in the temp folder, so keeping the directory parts has no legitimate purpose.

I will reduce the supplied name to its last path element with new File(fileName).getName() before joining it onto the temp folder, and do the same in all four branches so they match. I could instead resolve a canonical path and check that it stays under the temp folder. That needs more code and another failure path, and stripping to the base name already covers how these operations are meant to be used. Some edge cases remain. getName splits on the platform separator, so on a non-Windows host a name with backslashes stays as one odd filename, which is harmless but unusual. A name that is empty or is only a separator would give an empty base name and point at the folder itself. createOutDataFile builds its own path and still needs a look. A test should check that a name with leading directory segments ends up opening the same-named file inside the temp folder.